The QTS repository Retrofit callback classes copy `successCallback` and `failureCallback` into local variables before every use. Those copies add noise and hide the simple flow of each handler. Please remove this redundancy across these callbacks so they read cleanly. What each callback does on success, failure, non-200 replies and network errors must not change.

Each handler, here `QtsRepositorySignInQidCallback` and its siblings, first binds the callback properties to locals such as `success`/`failure` or `currentSuccessCallback`/`currentFailureCallback`. Only then does it call `onResult` on them. That pattern only matters for a mutable or open property, where a null check could go stale before the call. In this class `failureCallback` is a `private val` constructor parameter, and the other callbacks are probably declared the same way. So the properties cannot change, and Kotlin can smart-cast or safe-call them directly. I'll call the properties directly and keep each file's existing style: `?.onResult()` here and in `QtsRepositoryTestInitializedCallback`, and the explicit `if (x != null) x.onResult(...)` form in the others. The explicit form only compiles if the smart cast holds, so I need to confirm that every class declares both callbacks as non-open vals.

Behavior must be the same as before, and tests should pin this down. Sign-in succeeds only when `authPassed` is 1 and `signInStatus` is 0. A null or other value in either field goes to failure. A non-200 reply logs the raw response and calls failure, and `onFailure` calls failure. In the sibling callbacks, a 200 reply with no body still calls neither callback.